The settings cells and the dialogs near them still call Java-style setters and getters on Kotlin types: the cell view, the device held by SmartLockViewModel, and the activity manager. This reads awkwardly. The call sites should use idiomatic Kotlin property syntax, and behaviour should stay exactly the same.

In SetNameDeviceCell, styleCell calls setColorArrowRight, setTitle, setStyleTextStatus and setStyleTitleStatus on icsCell. The coroutine that handles the loaded list calls setDevice(listDevice.first()) but then reads `device.name` as a property, so the call site mixes the two styles. The underlying members are probably Kotlin properties now, which makes property assignment the natural form. I'll assign colorArrowRight, title, styleTextStatus, styleTitleStatus and device directly. setTextStatusVisible and setTextStatus stay as calls, because they are used as plain functions throughout. The non-empty check, the Dispatchers.Main launch and the `?: ""` fallback for a null name all stay untouched.

The same cleanup has to reach the sibling cells (ProductInstructionCell, FrequentlyAskedQuestionsCell, CheckUpdateFirmwareCell, SetPositionRoomCell), OHActivityManager's currentActivity, the IR rename dialog's edit field, and the showDefaultToast call. That way nothing still depends on the old accessor forms. This is only a change of syntax, so a build plus the existing UI checks should be enough. A test worth keeping would pin down that an empty device list leaves the status untouched and that a null name shows as an empty string.